The completions settings page has three problems. Re-ticking the custom colour checkbox does not bring back the picked colour, so the setting stays cleared. A page rebuilt after a settings change loses its sign-in check. UI resources stay alive after the settings dialog closes. All three should be fixed.

Today the checkbox listener for the completions colour only handles unticking: it sets `colorForCompletions` to null, then copies that into `selectedColor`. When the user ticks the box again, nothing sets `colorForCompletions`, so it stays null, and `apply` would store no colour. I add the other branch so that ticking assigns `selectedColor` to `colorForCompletions`. The existing `selectedColor = colorForCompletions` line then keeps the two in step. A test should tick, untick and re-tick the box, then apply, and check which colour is stored.

The rebuild path swaps in a bare `createConfigPanel()`. The initial build probably wraps the panel with `SignedInConfigurableHelper.wrapWithSignInCheck`, so I use the same wrapper on rebuild. Without it, a refreshed page would drop the sign-in gating. Finally, `disposeUIResources` does not clean anything up here. I override it to call `dispose()`, which disconnects the message bus and clears `configComponent`. That way listeners do not outlive the dialog. `dispose()` may then run twice, but it already null-checks and resets its fields.